The app's storage helper hands out per-class preference stores under an accessor name that no longer matches how the rest of the storage layer names things, and that layer is being reorganised alongside. The header activity, the login and registration screens and the account tests still reach their settings through the old name. Every caller should move to the `getPreferences` spelling so the code reads one way and the storage work can go ahead. Behaviour must not change: the same keys, defaults and stores (settings versus login) stay in use, so confirmations, auto-update checks, plan detection and logout keep working.

Today this base activity reads and writes its settings through `Prefs.forClass(SettingsActivity.class)`. `confirmAndRun` and the click handler gate the consume dialog on "show_confirmation" (default true). `shouldConfirm` and `isAutoUpdateEnabled` read "automaticUpdate" (default false) together with the roaming state. `isPrepaidPlan` compares "plan" to "prepaid". `onLogout` writes "loggedIn" as false before clearing the user and the session id. Nothing in that logic is wrong. The problem is the accessor's name, which the storage refactor moves to `getPreferences`. The old name is probably going away or being deprecated in `Prefs`, and I should confirm that there.

I'm swapping the name at every call site and leaving the arguments alone. Each caller still passes the same class, `SettingsActivity` or `LoginActivity`, so it reads the same underlying store. That matters because data crosses screens. Login writes "plan" and "loggedIn" into the settings store and "deviceid" into the login store, and this class reads "plan" back. If any caller switched classes, the saved state would split. I could keep a delegating `forClass` alias so fewer files change, but that keeps two spellings alive, which is exactly what this work is meant to end. The calls on the result stay as they are: `getBoolean`, `getString` and `edit().put…().apply()` still read and write the same keys with the same defaults.

The rename has to reach everything that used the old name. Here that means `BaseHeaderActivity`, `LoginActivity` (its confirmation branches, device-id checks, device registration and login-success writes), `RegistrationActivity` and `AccountTest`. The test also changes which storage class it imports from `mobi.ixtevan.storage`, so I need to check how it uses that class. `Prefs.getInstance().put("user", …)` in `onLogout` is a different API and I'm leaving it alone. After the edits I'll search the whole project for any remaining `forClass` callers, including files outside these screens.

No new test is needed. The existing account tests should keep passing unchanged: clearing "deviceid" before registering and seeing it filled afterwards, "plan" reading "prepaid" or "postpaid" after login, and logout through the settings row resetting the state. Together they show that values written on one screen are still read back through the renamed accessor on another.